The barcode scanning screen is written against scanner classes and methods with unclear single-letter names, such as a.a.a.b.a_2, a.a.a.a.g, a(), b() and a(this). It is hard to read and probably does not build against the barcode scanner library the project depends on. The screen should use the library's real, readable API for the scanner view, its result callback and its custom viewfinder. Behaviour must stay the same: the camera starts on start and stops on pause, a scanned code is submitted, and the preview resumes after an error alert closes.

Right now the activity implements a.a.a.b.a_2.a_3 as its result callback and holds the scanner view as an a.a.a.b.a_2. It builds that view as an anonymous subclass that overrides a(context) to return a g, handing back our BarcodeScannerView. The lifecycle code calls scannerView.a() in onStart and scannerView.b() in onPause. Results arrive through an override of a(rawResult: Result?), and showError calls scannerView.a(this) once the alert is dismissed. Nobody can tell what these names mean without guessing. They probably do not resolve against the me.dm7 barcodescanner dependency, so the file is both unreadable and likely broken.

I want to map each call onto the library's named API by what it does, not by its letter. The factory override becomes createViewFinderView returning IViewFinder. The view becomes ZXingScannerView and the callback interface becomes ZXingScannerView.ResultHandler, with handleResult as the override. For the lifecycle, a() in onStart becomes startCamera and b() in onPause becomes stopCamera. The overload with an argument, a(this) in showError, becomes resumeCameraPreview(this). The two a overloads are easy to confuse, so I match them on arity and on where they are called. I could keep the odd names behind typealiases or a thin wrapper, but that only hides the problem and adds indirection. Using the library types directly is simpler.

createViewFinderView must return an IViewFinder, so BarcodeScannerView has to extend ViewFinderView instead of i. Its laser override becomes drawLaser, and it has to use mBorderLineLength and mLaserPaint in place of d and a_5. That class changes alongside this one. The rest of the activity stays as it is. handleResult still checks for null and strips "http://" before calling presenter.submitCode. resumeCameraPreview runs only inside the alert's close callback, so scanning does not restart while the error is still on screen. The ordering in onStart stays too: the camera starts before requestCameraPermission runs, and that ordering is worth a look later.

Compiling is the first check. Beyond that, a test should confirm that a non-null result submits the text with "http://" removed, and that a null result does nothing. It should also confirm that closing the error alert resumes the preview, and that the custom viewfinder is what gets created.